The touch-handling code in CustomViewPager is clumsy. It uses fully qualified override annotations, and onInterceptTouchEvent threads its answer through a temporary flag and early returns. Please tidy this so it is easier to read and review, without changing how paging-enabled and paging-disabled touches behave.

Right now onInterceptTouchEvent declares an `intercepted` local. Inside the try it returns true early when `pagingEnabled && super.onInterceptTouchEvent(event)` holds, and otherwise sets the local to false. The catch sets it to `pagingEnabled`, and a final return hands it back. That works out to "return the condition, or return pagingEnabled on exception", so I can return straight from both the try and the catch and drop the local. The short-circuit has to stay as it is. When paging is off, super must never be called, because the comment depends on the pager tracking no drag. The exception fallback keeps its current value.

The `@java.lang.Override()` annotations on executeKeyEvent, onInterceptTouchEvent and onTouchEvent become plain `@Override`. No logic changes, so a test should pin that interception returns false without reaching super while paging is disabled, and returns pagingEnabled when super throws.